The Robolectric screen tests each pull their helpers from a per-feature Screens class. RollCallTest and TimetableTest import the one in the timetable package, and MoralAwardsTest imports the one in the moral package. The copies drift apart in naming. Some read a view's text with `shown(activity, id)`, and others already use `text(...)` for views. The moral copy's `confirm` does not say which dialog button it presses. I want one shared set of screen helpers at the app package level, with one consistent vocabulary, so every feature's tests read and behave alike.

RollCallTest imports the helpers statically from com.cyvevel.panto_cqqg.timetable.Screens, and TimetableTest does the same. MoralAwardsTest uses its own com.cyvevel.panto_cqqg.moral.Screens. Both copies seem to offer `open`, `next`, `tap`, `tapRow`, `rows`, `toast` and a `shown(activity, id)` that reads a TextView's text. TimetableTest also calls a `text(View)` that reads a child view's text. Keeping two or more near-identical support classes means every fix has to be made in each one, and the names diverge, as `shown` and `text` already do.

My plan is a single public final Screens class in com.cyvevel.panto_cqqg, with a private constructor and static helpers. It will keep a list of open ActivityControllers and drop any left over from an earlier application. A shared base class for the tests would be the other way, but static imports keep the test bodies unchanged apart from the import line. Then I rename `shown(activity, id)` to an overload of `text`. One verb for "the text this view shows" reads better than two, and an overload by parameter types, (Activity, int) against (View), does not clash.

In RollCallTest the work is the import switch plus replacing each `shown` with `text` for the lesson, course-name, title and title-bar-right views. TimetableTest and MoralAwardsTest need the same edit, including inside the `StandIn.until` lambdas. MoralAwardsTest's `confirm(list)` becomes `confirm(list, android.R.id.button1)`, so the shared helper states which button it presses and can also serve dialogs that need the negative button. After that the per-feature Screens classes should go. I still need to look for any other test that imports them, and for helpers that exist in only one copy, such as `popupRow`, `pick`, `tapChild`, `longPressRow` and `swipeLeft`. Those must all move into the shared class.

No new behaviour needs testing. The existing tests are what pin this down. They must compile against the shared class and keep their assertions unchanged, for example "实到2人" after the roll-call submit and "第10周" after the swipe.